SearchDialog carries some clutter that makes it harder to read than it needs to be. There are redundant local aliases and casts, and the DPAD-center key is checked against a bare numeric code. The file should be tidied so its intent is plain at a glance, with no change to how the search dialog behaves. Related cleanups are going on across the UI helpers.

In the recursive getEditText of SearchDialog, each child is first stored in a plain View local. The recursive result is then held as a View and cast back to EditText on return. The method already returns EditText, so I can type the result as EditText and return it directly. The instanceof check stays, because it is what skips a null result and moves on to the next sibling. In onCreate, searchView1 is looked up and then copied into a second final local, searchView, for no reason. I am collapsing that into one declaration. The null check and the listener setup that follows stay exactly as they are.

The onKey handler compares keyCode against 23, and only the comment tells the reader that this means DPAD center. I am replacing the literal with KeyEvent.KEYCODE_DPAD_CENTER, which is value 23, so behaviour is the same. The same spirit runs through the other files. UiHelper spells out the system UI flags in place of 7942, and drops the same redundant EditText cast. SwitchHandler2 becomes SwitchHandler, so every reference to it has to be updated. Nothing here should change at runtime. A check should confirm that DPAD center still clears the field and consumes the key, and that the EditText lookup still finds the search field.